The analytics interface in app.tracking is called SettingsHelper, but it does nothing with settings. Its own doc calls it the analytics of tracking, reports and updates, so every constructor and injected field that takes one is misleading. The type should carry a name that says what it does, across the whole project.

In DriverModule, the provider that builds the JobReporter takes a parameter named analyticsLogging, typed SettingsHelper. The interface behind that type only has reporting calls such as reportStartTracking and reportTeardown, and TrackingAnalytics implements it. So the name is wrong, not the behaviour. I am renaming the type to AnalyticsLogger rather than adding a new interface and keeping SettingsHelper as an alias. An alias would leave two names for one binding in the injection graph and keep the misleading one alive. The same reasoning covers AppComponent, the crash-reporting type, which becomes ErrorTracker.

Here only the import and the parameter type change. The parameter name and the JobReporter it builds stay the same. The rename must also reach every other consumer: TrackingManager, JobProgressInteractor, TrackingModule, SplashActivity, GeofenceIntentService, JobConfirmationFragment, the hand-written member injectors, SyncModule, SyncViewModelFactory, and AppModule's provider. A build that resolves the whole graph, plus a check that TrackingAnalytics is still what gets injected, should pin it down.